The challenges tabbed screen's Dagger module should provide the same activity-level injection support as the joined-challenge screen. Right now neither module carries the shared activity injector bindings, so the screen can't inject its child components. Both screens should have that support in the same way.

Today ChallengesTabbedModule is a bare @Module that extends BaseActivityFeatureModule<ChallengesTabbedActivity> and provides the tabbed presenter and view bindings. It pulls in nothing else, so any bindings that ActivityInjectorModule contributes are not in this activity's graph. JoinedChallengeModule has the same gap. What the tabbed screen needs from those bindings probably has to do with injecting what the activity hosts, but I should confirm that by reading ActivityInjectorModule itself.

I'll list ActivityInjectorModule in the @Module includes of both feature modules. I'd rather do that than copy its bindings into each module, or add them to BaseActivityFeatureModule. Inheriting a class doesn't merge @Module metadata, and changing the base class would reach every feature. Including the module keeps the scope to these two screens. The risk is duplicate bindings if an enclosing component already installs ActivityInjectorModule, so I need to check that. A compile of the Dagger graph is the main test, plus a check that the tabbed activity's injected members are non-null after onCreate.